Every async task that calls HttpHelper casts the result to its exact MessageDataBean type, even though the same type is already given in the TypeToken beside it. The casts are unchecked, add compiler warnings and clutter every call. The calls should return the task's result type directly, without a cast.

Each doInBackground, such as the one in UserSquareListTAsyncTask, calls HttpHelper.getInstance(mContext).get or post with a URL, the pair list and a TypeToken type. It then casts the result to something like MessageDataBean<List<UserListBean>>. Because of erasure, that cast checks only the raw MessageDataBean class at run time, not its type arguments. It only satisfies the compiler, and the TypeToken already carries the full generic type Gson needs. I want get and post to return a type inferred from the call site, probably as a method type parameter, so the cast becomes redundant and can go. The other option is to keep the casts and add @SuppressWarnings on every task. That hides the warning instead of fixing the signature and leaves the type written twice.

Removing the cast only compiles if HttpHelper's get and post signatures infer the return type, so I still need to check or change them. Every task that calls them has to lose its cast at the same time. That includes AttentionUserTAsyncTask with its wildcard MessageDataBean<?>, where inference should still hold, and the two UserSquareListTAsyncTask classes. Run-time behaviour should not change: the same request is sent, and a null result still passes through as null. A check should pin down two things. The tasks must compile without unchecked-cast warnings, and each task must still return a bean whose list elements are the typed beans, not plain maps.